The water main screen has no working view model. Case 115 in the DI graph builds WaterViewModel as a stub, from a saved-state handle and a goal-store/prediction adapter, and no screen uses it. The water screen should get a real view model, built the way the coffee screen's is, so that it can show the water card, chart, records and banner.

Right now case 115 constructs WaterViewModel from ServiceGraph.getModule(module), the session info, a TypedAdapter wrapping module.component's WeightGoalStore and WeightPredictionDao, and the Navigator. The stub holds those fields and does nothing with them. None of them is what a water screen needs. It needs the water DAO (ScaleDaoBase), the BannerRepository, a DateLabelFormatter, a WaterRepositoryHolder and the user's UserPreferencesRepository for units. I am following how case 41 builds the coffee view model rather than inventing new bindings, so the same componentImpl providers get cast to the same types. WaterRepositoryHolder gets its own formatter from module.createDateLabelFormatter().

The new constructor's argument order has to match this call exactly: sessionInfo, formatter, goalsDao, storeUseCase, holder, preferences, navigator. The casts from formatterProvider, gatewayClientProvider and restoreProvider only fail at runtime, so I still need to check that those providers really hold those types. Beyond this file, the date-range DispatchFunction kind 2 and the SwitchedLambda kind 7 paging source get wired up as well. A test should resolve case 115 and construct the view model without a ClassCastException.